Opening a subject asset (document, audio or video) goes wrong in several ways. File sizes shown in kilobytes are truncated to whole numbers. When the download fails, the user often gets no message at all, even though the server reported an error. An asset whose file name has no extension crashes the viewer instead of downloading or giving a readable message. Sizes should be exact, download failures should surface the server's error, and extensionless files should open normally.

Today toKilobytes divides an int by the int 1024, so integer division drops the fraction before the result is widened to float. Dividing by 1024f keeps the fraction. In the open-asset path, downloadFile returns null on failure, but the caller only acts when fziel is non-null, so a failed download can leave errorText unset. serverError is probably filled inside downloadFile, so I assign it to errorText when fziel is null. downloadFile also never resets serverError at the start. I clear it there alongside certificateError so a message from an earlier attempt does not reappear.

Extensionless names break in two places. When no "." is present, lastIndexOf returns -1 and substring(-1, …) throws. For File.createTempFile I pass null as the suffix in that case, and it then falls back to its default suffix. In the ActivityNotFoundException message I clamp the start index with Math.max(…, 0), so the whole file name is used as the "extension". That reads a bit oddly, but it does not crash. Tests should check three things: toKilobytes(1536) returns 1.5, a failed download puts the server error into errorText, and an asset named without a dot downloads and opens, or shows the no-application message without throwing.